The view binding classes for the main, edit and demo screens are hard to read and maintain. Each one implements an interface called a_2 and looks up every child view through a helper b_2.a. Neither name says what the type or call is for, so anyone reading or editing a binding has to guess. The binding classes should rely on the standard AndroidX view binding contract and its child-lookup helper. The goal is code that reads like ordinary Android. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing view is still reported by its ID.

MainBinding holds a RelativeLayout root and a long list of public fields. It implements a_2, and its bind method fills each field by calling b_2.a(rootView, id) once per ID. Each call sits inside a labelled missingId block, and the block breaks out as soon as a lookup returns null so the ID can be reported. The nested bindings work the same way. NavigationHeaderBinding is built from llNav, ToolbarBinding from tbMain, and the ad container binding from rlAds, and each nested bind runs only after the lookup for its view has succeeded.

The problem is only that the names are unclear. From the way they are used, a_2 is probably the root-view contract of a binding class, and b_2.a is probably a typed find-child-by-ID. I can't confirm that from the names alone, so whoever edits these classes has to dig to be sure. The same two references appear in EditBinding and DemoBinding as well. The application class has the same kind of naming problem and is getting the same cleanup separately. There, k_2 and i0 helpers are becoming Intrinsics, MultiDex and MultiDexApplication.

My plan is to have MainBinding implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. I'm choosing a plain swap over reworking bind into a loop or a map of IDs. The labelled-break structure is what gives a precise missing-ID error, and its comments already explain the unusual mappings. Those are the brand fields that come from appCompatImageView2 and its neighbours, the drawer bound from dlNavDrawer, and the toolbar ID taken from com.module.R. None of that should move. findChildViewById is generic in its return type, just as b_2.a appears to be, so the local declarations stay AppCompatImageView, ConstraintLayout, CardView, View and so on without any casts.

There are a few edge cases to keep intact. tbMain is resolved with com.module.R.id, not the app's R, and that has to stay. The root must still be a RelativeLayout, as the existing cast requires. The nested bindings must still be created only after their non-null check. The order of the lookups should not change either, because the first missing ID is the one that gets reported.

Other classes need the same treatment. EditBinding and DemoBinding get the identical import and interface swap. The other binding classes I haven't opened yet, probably including NavigationHeaderBinding, ToolbarBinding and AdContainerBinding, still need a look, because any of them implementing a_2 would leave the old types in use. Once every reference is gone I can delete the y0 imports. The build also needs the AndroidX viewbinding artifact on the classpath, so I should check the Gradle setup. Code that calls getRoot on these bindings should keep compiling, as long as the method signature matches ViewBinding's.

For testing, an instrumented test that inflates activity_main and calls MainBinding.bind should get non-null values for every field, including navHeader and toolbar. A second test should inflate a layout with one ID removed, for example ivScaled. It should check that bind still throws and that the exception message names the missing resource. That pins down the lookup-and-break behaviour I'm relying on to stay unchanged.